The custom views that read their XML attributes, such as SpringRopeView, still resolve their styleable arrays and indices through the scene package's styleable holder. That lookup should come from the antivirus app's own styleable resource holder. The goal is for these views to be inflated with the attribute values declared for the host app, including max amplitude, line position, amplitude count and time, and back color. How these values are read and what their defaults are should stay the same.

Right now SpringRopeView.readAttributes calls obtainStyledAttributes with Styleables.SpringRopeView from com.duapps.scene. It then reads max_amplitude, line_position, amplitude_count, amplitude_time and back_color by their Styleables indices. Only the source of those arrays and indices is the issue. The view is expected to use the antivirus package's styleable holder, com.duapps.antivirus.StyleableIds. If the two holders disagree, the indices in the TypedArray would not match the attributes actually declared.

The fix is a straight reference swap. I replace the import and point every array and index reference at StyleableIds instead. The defaults stay exactly as they are: 50dp amplitude, 0dp line position, and dip2px applied to 5 and 1000 for count and time. The same goes for the maxControlY = linePosition + 2 * maxAmplitude derivation and the Color.WHITE fallback. That odd dip2px on integer counts is outside this task, so I leave it alone. I don't re-add the old import beside the new one, because nothing in this view uses it any more.

The same swap is needed in the sibling users of this holder. SpringRectView reads the same SpringRopeView attributes. SingleCardResultPageLayout reads the DS_CommonSingleResultCard theme attributes. RoundImageView reads rect_adius. Every name they use, including the SpringRopeView_* and DS_CommonSingleResultCard_* entries and RoundImageView_rect_adius, must exist in StyleableIds, so I still need to check that holder. A useful test inflates SpringRopeView from XML with explicit attribute values and checks maxAmplitude, linePosition, backColor and the derived maxControlY. A second case without attributes should confirm the defaults.